The device module reaches layouts, colours, ids and strings through its own resource holder, DeviceModuleResources, instead of the generated R class. The channel adapter is one example, and the gear view, time-block list, snap-key list and AP adapter are others. This adds an extra layer to keep in sync. Code and references can drift apart, and tooling can't follow resource usage directly. These adapters and views should reference the generated resources directly, with the same behaviour.

In DeviceChannelAdapter2, onCreateViewHolder masks viewTypeFlag out of the view type. It picks Layout2.item_device_channel_small for type 2 and Layout2.item_device_channel otherwise. Binding colours the channel text with ColorRes.channel_name_online or channel_name_offline according to isOnline. Both values come from DeviceModuleResources rather than com.mm.android.ralbera.R. The fix is to import R and use R.layout and R.color with the same names. The masked viewType test, the small-holder logic and the getColor call stay as they are. Only the resource source changes.

I'm swapping references rather than re-pointing the holder's fields. That gets rid of the indirection, and it matches the other files I'm updating: GearView, TimeBlockAdapter, SnapKeyAdapter2 and DeviceApAdapter. Those also touch ids and strings, such as the apStatus comparisons against R.string. Every name has to exist in R under the same spelling. I still need to check whether anything else uses DeviceModuleResources before I remove it. A test should confirm that a type-2 view inflates the small layout, that other types inflate the normal one, and that online and offline channels get the two distinct colours.